A locally kept ATM entry with a known status shows a stale "minutes ago" age. It keeps whatever age it had when it was stored, so the label stops advancing and the one-day expiry is judged against a frozen number. The age should be counted from the report time so the label and the expiry stay correct.

Right now, for a local entry with a non-"unknown" status and a non-null age, the view model compares the stored `age` against 1440 and calls `LocalStore.withUnknownStatus` once it goes over. Nothing else happens: the entry keeps its old `minsAgo`, so the age never grows between refreshes, and the one-day expiry depends on a value that isn't moving. When `atm.lastReportAt` is present, I'll work out minutes from `(now - lastReportAt) / 60000`, clamped at zero so clock skew can't give a negative age. I'll use that value both for the over-1440 check and, when it's still within the day, to set `minsAgo` with a copy. If `lastReportAt` is null I'll keep using `age`, which means that case behaves exactly as before.

The simpler option is to just add elapsed time onto the stored `age`. I'm not doing that because it would need another "stored at" timestamp, and the report time is the real reference point anyway. Tests should check that an entry reported just under a day ago shows its current age and keeps its status, and that one just over a day ago is marked unknown.